Downloads fail when a file name contains more than one dot, for example "books/123.v2.pdf". The content id in the built service URL comes out wrong, or building the URL throws, because it is cut at the first dot instead of before the extension. Only the real extension should be stripped, and names with extra dots should download correctly.

In DownloadService, createUrl takes the content id as the text between the last "/" and the first "." of downloadUrl, via indexOf("."). With a name like "books/123.v2.pdf", that id is "123" instead of "123.v2". If a dot comes earlier in the path, as in "dir.x/books/123.pdf", the end index falls before the start index and substring throws. The cause is pairing lastIndexOf("/") with indexOf(".") when the thing to drop is the extension, which is always after the last dot.

The fix is to end the substring at lastIndexOf("."), so every dot inside the name stays in the id. The Javadoc precondition has to change to match: the last "." must come after the last "/". A name with no extension, or one whose last dot sits in a directory part, still throws, and I leave that unchanged. A test should check that "books/123.pdf" still gives contentId=123, that "books/123.v2.pdf" gives contentId=123.v2, and that a dotted directory with a plain file name now works.